ContestGroupMarker's hashCode and toString depend on small helper classes in android.support.v4.media with unclear names (a_2, b_2) that do nothing more than fold a string's hash and create a StringBuilder. The class should compute its hash and build its label on its own, using only plain Java, so readers can follow it and it no longer needs those helpers. Hash values and the printed ContestGroupMarkerInformation(...) text should stay the same.

Today hashCode nests a_2.b calls for color and snippet inside the usual 31-multiplier chain. toString gets its StringBuilder from b_2.a with the "ContestGroupMarkerInformation(groupName=" prefix. From how the call sites read, a_2.b(s, acc, 31) probably means (acc + s.hashCode()) * 31, and b_2.a(prefix) probably means new StringBuilder(prefix). I will write those out inline. The fold order stays groupName, stepsSum, lengthSum, color, positionLat, positionLong, snippet, isUserParticipationGroup, lastLatLngBeforePosition, so equal markers hash as before. Null handling also stays as it is. groupName and lastLatLngBeforePosition are dereferenced directly, and so are color and snippet now, with no helper in between. I will not add null guards, because that would change behaviour the comments describe.

The same inlining goes into the other data classes that call these helpers: ContestParticipant, ContestGroup, UIReferencedOfferGroup, OnboardingItem, ReConfirmationResponse and CachedChallengeDay. Their a_2/b_2 imports go too, and ContestGroup's n0_2.e null check becomes Intrinsics.checkNotNullParameter calls. Other users of these helpers still need a look. A test should check that equal markers give equal hashes, that the hash matches the old helper-based formula for a fixed sample, and that toString still starts with the ContestGroupMarkerInformation label.